When a tag is linked over Bluetooth from Home's scan and I then remove it from its detail screen, the row goes away and the screen closes, but the Bluetooth link to that tag stays open. Later callbacks on that link still try to update the device, so a removed tag can probably be written back or make the app fail. After removal, the link to that tag should be dropped once the current scan round ends, and the tag should stay removed. A removed tag should not come back or hold a connection the user no longer owns.

Today the GATT callbacks in BluetoothDeviceConnection reload the row before acting. onConnectionStateChange and onReadRemoteRssi call refreshDevice() and then go on to set feet, connected state and local status and call update() no matter what came back. Only one early branch guards against a null device. When the user removes a linked tag from DeviceDetailActivity, its row is deleted and the server's CustomerId is cleared, but the open GATT connection still belongs to Home's scanner. The next callback on it then works with a device whose row is gone. Probably it either trips over a null device or writes a stale snapshot back as a fresh row, so the removed tag reappears.

I don't want the detail screen to tear down a link it doesn't own. The scanner in Home holds the connections, so the cleanup belongs there. refreshDevice() should report whether the row still exists, and each callback should return early when it doesn't. That leaves the orphaned link untouched. Then, when a scan round ends, AbstractBluetoothReceiver's disconnectStaleDevices drops any link whose row is gone. Doing it once per round keeps a single place that decides which links live. It also avoids racing a callback that arrives mid-removal.

Alongside this, disconnect status broadcasts have to be filtered like connect ones. StatusDeviceReceiver should only pass ACTION_ACL_DISCONNECTED to a listener when the device id matches, and MainActivity should broadcast a disconnect carrying the device. That way one tag dropping only changes its own card, and a sibling card never reads as out of range.

The test should build the real path. Own device 10002, grant fine location, enable the adapter and start MainActivity. Send ACTION_FOUND for "ZALRAVEL-7F3A02" with an RSSI of -50 and wait until the row is connected. Then remove the tag through the detail screen's confirm dialog, check that the activity finishes, that the row is null and that the server's CustomerId is 0. Finally broadcast ACTION_DISCOVERY_FINISHED and idle the main looper. The tag's first BluetoothGatt should no longer be connected, and the row must still be null, so that nothing in the round's end wrote it back.